The view binding classes look up their child views through a `ViewIds` holder on the generated R class, either as `R.ViewIds` or as an imported `R.ViewIds`. Android's resource class puts view IDs under `R.id`, so these references do not line up with the standard resource layout and can break the build or confuse anyone reading the bindings. Every binding, including the update screen binding, should resolve its child views by the standard `R.id` constants. The view lookup order and the missing-view error behavior must stay as they are.

Right now `ActivityUpdateBinding.bind` resolves pb, rl_pb, title, tv_content, tv_update, tv_update_title and tv_version_txt in a fixed order. It imports `com.nornelix.daqiandy.R.ViewIds` and assigns each ID from `ViewIds.*` before calling `ViewBindings.findChildViewById`. The sibling bindings, such as RlvCommentParentItemBinding, RlvMessageListReplyItemBinding and CustomPortDialogActionBarBinding, do the same thing through the qualified `R.ViewIds.*`. The standard place for view IDs in an Android R class is the nested `id` class. Referencing a `ViewIds` nested class ties all the bindings to an unusual name, and it probably fails to compile against a normally generated R.

The fix is a mechanical rename to `R.id.*` in every binding. In this file I also drop the `R.ViewIds` import, because only `R` is needed and writing `R.id` inline matches the other bindings. I won't replace it with an import of `R.id`, because a bare `id` would collide with the local `int id` variable used in the missingId block. Everything else stays as it is. That includes the labeled-block control flow, the rule that only the first missing view is reported, and the separate `LayoutTitleBinding.bind(title)` call for the included title layout.

The sibling bindings shown also need the same `ViewIds` to `id` swap. I'll grep the project for any remaining `ViewIds` references so nothing still points at the old name. A useful test inflates each layout, calls `bind`, and checks that every field is non-null. It should also remove one child and check that the thrown message names the first missing ID.